In the challenge bottom section, the "Analysis" label stretches to the parent's end edge. When the show-details button is visible (the user has joined the challenge and is viewing a public profile), the label and the button overlap. The label should stop before the button when the button is shown, and still use the full width when it is hidden.

Right now the analysisLabel in BottomSection uses width Dimension.fillToConstraints. Its start and end are both linked to the parent with marginToParent, so its width always spans the whole row. The showDetailsButton sits in the same ConstraintLayout, and when it is shown the label's text, which can wrap to two lines, runs under or into it. The label's end constraint takes no account of the button, and that causes the overlap.

I'll make the end link conditional. When challenge.userJoined && isPublicProfile, it links to showDetailsButton.start, and otherwise it links to parent.end, with the same margin in both cases. I'm using that same condition because it is probably what decides whether the button is composed. I still need to check that the button's visibility really uses exactly this condition. A barrier or a chain would also work, but the conditional link keeps things small. I'll update the comment as well. A test should check that the label's bounds end before the button's start when it is visible, and that the label spans to the parent edge when it is hidden.